The database migrations, starting with PrescriptionThumbnailMigration, extend and call opaque classes and methods (a_2, b_2, a, u) that hide what they are. Wanted: they use the real Room migration API, so maintainers can read them, review them and hook them into Room normally.

PrescriptionThumbnailMigration currently extends a_2 from m1 and overrides a(b_2 database), running its single ALTER TABLE through database.u. Going by the constructor taking startVersion and endVersion and the statement being raw SQL, these are probably Room's Migration, SupportSQLiteDatabase, migrate and execSQL under names that are unclear. Nobody reading it can tell that without guessing. I switch to androidx.room.migration.Migration and SupportSQLiteDatabase and override migrate, calling execSQL. The SQL itself stays exactly as it is: existing prescriptions still get a NULL thumbnailImagePath.

The sibling migrations in app.db.migrations need the same treatment so they all share one base type. Whatever registers them with the database builder, and any other callers of a_2 or b_2, still need a look to confirm they accept the Room types. A migration test should check that the column exists after upgrading and that old rows hold NULL.